Minimap clicks and zone packet handling in ActionUtil still go through client fields that are being retired: the minimap settings' click action and the server connection's buffer. They should use the world-view collection and the packet writer instead, so that every handler reads from the same source.

Today the minimap handler decides what a left click (or an alt click, unless PendingSpawn.altClickDisabled is set) does by asking client.minimapSettings.getClickAction(-1). If the answer is Component2.FIRST, it rotates the click offset by the camera yaw. handleZonePacket takes its WriteBuffer from client.serverConnection.buffer. Elsewhere, code that reads packets is moving to client.packetWriter: InterfaceUtil and GameUtil now bound their loops with packetWriter.bytesQueued, and HttpConnector looks things up through client.worldViews. So ActionUtil should read client.packetWriter.writeBuffer and take its click action from client.worldViews.findUnderlay(-1), not keep its own path. What that call returns for the minimap still needs a look.

Everything else in ActionUtil stays the same, including the mask bounds check and the check against PacketType2.ITEM_REMOVE. Once no other caller uses the old fields, they should go. A test should check that a minimap click inside the mask still gets rotated when the action is FIRST, and that zone packets decode from the packet writer's buffer.